Some startup tests no longer hold up with the progression pack loaded. The config round-trip test proves xpMultiplier by granting class XP to a fighter, but with EP-driven levels (the default) class XP is switched off, so that check fails here. The hard-mode test calls Tensura's EP-gain helper and builds an EP requirement object by hand, so it checks internals rather than what a player sees. The startup check should also stop asserting the wild_shape skill. I want these tests to prove the config values and hard mode through ordinary play.

Today `configFileIsWrittenAndReadBack` reads the common toml and checks for `xpMultiplier = 1.0`. It then rewrites the file with 3.0, calls `loadConfigs`, asserts `Config.XP_MULTIPLIER`, and grants 10 XP to a fighter, expecting 30. The `finally` block writes the defaults back. `hardModeScalesEpGainAndRequirements` summons a zombie and flips `Config.HARD_MODE` directly. It compares `EnergyHelper.getEPGain` with hard mode off and on, and reads `getRequirement` from a hand-built `EvolutionRequirement.EPRequirement(1000)`.

The XP part is what breaks. Progression's ClassLogicMixin turns class XP off while EP drives class levels, which is its default, so granting XP in this JVM does not give the 30 the test expects. That behaviour belongs in a separate XpTest that runs in its own surefire execution with `ep_driven_levels` set to false. The start test should only prove that the value is written, read back and applied to `Config.XP_MULTIPLIER`, with a comment pointing to XpTest. I'll use `TestGame.config` to set the value and restore it to 1.0 in `finally`, rather than editing the file by hand. The first assertion still checks that the defaults file on disk contains `xpMultiplier = 1.0`, so the "written" half stays covered. I'm assuming `TestGame.config` really goes through the file and the reload; I still need to confirm that.

For hard mode, calling the Tensura helper and constructing a requirement object asks Tensura what it would return. It does not check that a kill grants more EP or that a gate gets harder. I'll measure real play instead. A small `ep()` helper sums base magicule and aura from `TensuraStorages.getExistenceFrom`. With hard mode off I kill one zombie and record the gain. I then build an EP requirement string at the current EP and check it through `ProgressionTest.met`, which is the path class requirements use. After switching hard mode on, the same requirement must fail. Then I kill a second zombie and check that its gain equals the first gain times `Config.EP_GAIN`.

There are edge cases. The requirement string is built at exactly the current EP, so "met" depends on the check being inclusive. The off-mode assert comes first, so it would fail there if the check were not inclusive. Hard mode makes the requirement fail only if `EP_REQUIREMENT` is above 1; the failure message says "twice", so I rely on that default. Both zombies are summoned before the first kill so they start out alike. `game().kill` presumably goes through the normal death path. Comparing gains at 1e-9 assumes EP gain doesn't depend on the player's current EP. That dependence is possible, so I'll watch it. Setting hard mode through `TestGame.config` rather than `Config.HARD_MODE.set` keeps the file and the in-memory value in step, though I still need to check whether another test expects hard mode to be restored afterwards.

The wild_shape registry assertion goes. I need to look at where that skill now lives before deciding whether it needs coverage elsewhere. The imports `SkillAPI`, `EvolutionRequirement`, `EnergyHelper` and `Path` go with it.

Together the tests should pin down three things. The config file carries the default, and a changed value reaches `Config`. A kill in hard mode yields `EP_GAIN` times the normal EP. An EP requirement that a player meets in normal mode fails once hard mode is on.